In the German resource bundle, the message for a change in a virtual server's disk count has the same text as the disk mode change message. German users therefore see a misleading notification. The message should say that the number of virtual disks changed.

VSMCommonMRI_de maps each event key to its German text. The entry for vmDiskCountChgMsg currently holds exactly the same string as vmDiskModeChgMsg, "Virtueller Plattenmodus eines virtuellen Servers wurde geändert." It was probably copied from the line above and never adapted. As a result, when a server's disk count changes, a German user is told that its disk mode changed. That points them at the wrong kind of change.

The fix is to give vmDiskCountChgMsg its own text. I'll use "Anzahl der virtuellen Platten eines virtuellen Servers wurde geändert." It follows the wording pattern of the neighboring CPU, memory and disk mode messages. It keeps the \u00e4 escape so the source file's encoding stays consistent. The key itself must not change, because callers look the text up by that name. The English base bundle and the other locales are worth a quick check for the same copy error. A test can look up vmDiskCountChgMsg in the German bundle and assert that its text differs from the vmDiskModeChgMsg text.